When a WAV file fails to load (it is missing, truncated or malformed), LoadWavFile prints the error and returns -1, but the file it opened stays open. Repeated failed loads leak file handles. A failed load should release the file and still return -1.

Today LoadWavFile opens a FileInputStream on the asset path inside the try block and reads the RIFF chunks from it. Any exception lands in the catch, which prints the stack trace and returns -1. The stream is a local of the try block, so the catch cannot reach it, and the handle is left open. To fix this I declare fis before the try, initialised to null, assign it inside, and close it in the catch before returning -1.

I am not restructuring this into a finally block. That would mean checking how the success path ends, and I want to leave it exactly as it is. The edge case is a constructor failure, such as a missing file: fis is still null there, so close() throws. I wrap the close in its own try/catch that swallows errors, so the NullPointerException, or a close failure, never hides the -1 result. A test should confirm that a missing or truncated file returns -1 with no further exception, and that later valid loads still succeed.